Chunk loading in NumberCodec can leave game data partly unread. A chunk file is fetched with a single read into the shared data buffer, and a stream may return fewer bytes than asked for, so the tail of a chunk can be silently missing. hasFlag also ignores its bit argument and always tests the same bit. Both should behave as their callers expect, and NumberCodec should keep compiling against the renamed screen class and its instance field.

Today, when a new chunk is needed, the code opens "/" + n2 + ".v" through string.getClass().getResourceAsStream and calls read(dataBuffer) once. Its own comment admits the hole: the tail is never read if the file is longer, and even a shorter file can arrive in pieces because a single read is allowed to return early. I will loop instead. Each pass reads into the buffer at the current offset for the remaining length, and the loop stops at end of stream (read returns a negative value) or when the buffer is full. A file bigger than the buffer still gets truncated, so ensureDataBuffer must still size it to hold the file, and I will reword the comment to say so. I will also resolve the resource through NumberCodec.class rather than String's class, so the lookup is tied to the game's own classes.

hasFlag(short n, int n2) returns (n & 0x4) != 0, which only works when the caller passes bit 2. It should test 1 << n2. Callers that relied on the old result with other indices need a look.

The screen class is now Resources, and its singleton is the field instance. The key-mapping code casts Resources.canvas, so that has to point at Resources.instance. I am also renaming withBit to setBit, which means every caller has to be updated. A test should check hasFlag for several bit positions and check that a chunk delivered in short reads comes back whole.